Cached record stubs lose whether a document type is publishable. A node cache entry for a record cannot tell publishable documents from plain ones. Callers asking whether a cached record is publishable get the wrong answer. Stubs should carry the event description and the related record and field attributes.

Today NSRecordStub only holds a `publishable` flag, which `isPublishableRecord` returns. Nothing on the stub sets that flag from a record's event description. When the node cache turns a record into a stub, the publishable state is lost. A record's publishability is defined by whether it has an event description, and NSRecord now exposes `getEventDescription`. So the stub should store that description, and storing it should set `publishable` at the same time: non-null means publishable, null means not. Deriving the flag inside `setEventDescription` keeps the two from drifting apart, which a separate boolean setter would allow.

The node cache has to build an NSRecordStub for NSRecord instances and pass the description along. Notification, XML, JSON and role attributes probably need setters too, as nullable wrappers, since stub builders elsewhere may supply them or not. A test should check two things. First, a record served with an eventDescription is publishable through both the record and a cached stub. Second, one without it is not.